The scene files import several classes under misleading aliases. ItemsLayer is imported as DisplayContainer, which is also the real name of an unrelated settings class. AirplaneSpawner is imported as DelayedSpawner, and BalloonController is imported as BalloonLayer. The same class ends up with different names in different scenes, so readers cannot tell what a variable actually is, and searching for a class misses its uses. I want these aliases dropped so every scene refers to these classes by their real names, with no change in behaviour.

In PelvaLixScene the root container is made as a DisplayContainer, which is really app.landscape.items.ItemsLayer. The object stored in birdSpawner is a DelayedSpawner, which is landscape.airplane.AirplaneSpawner. The balloons come from BalloonLayer, which is BalloonController. Two private extension properties, delayRange and respawnRange, hang off the DelayedSpawner alias and forward to spawnYRange and planeDistanceRange. None of these aliases adds meaning, and DisplayContainer actively misleads, because yo.ui.settings.core.DisplayContainer is a real, unrelated type used in the settings screen.

The fix is to delete each "as" clause and write the real class name at every use site: the root construction, the spawner construction, the balloon construction, and the receiver types of the two extension properties. I considered renaming the aliases to something more accurate. But the classes already have clear names, and one canonical name per class is what makes search and review work across scenes. Other scenes alias the same classes differently, for example BalloonsPart, DelayedItem, ItemsPart, LandscapeRootPart and ItemLayer. So the same cleanup has to cover WelriVexScene, WinterLandscape, ValleyLandscape, AirportLandscape and SettingsActivity. In those files it also covers VillageHousePart, AirportScene, WindSoundController, ActorEvent, GarlandLayer and the settings SliderItem aliases.

I have a few things to check first. Dropping an alias must not clash with another import or a local of the same simple name in the same file. In this file nothing else is called ItemsLayer, AirplaneSpawner or BalloonController among the imports. The local variable birdSpawner holds an AirplaneSpawner, and its comment already talks about planes, so the variable name stays as is. The extension properties stay private and keep forwarding to the same fields, so their setters still write spawnYRange and planeDistanceRange.

This is a pure rename, so the compiler is the main check: every former alias site must resolve to the same class as before. A reasonable guard is that the scene still builds and sets up as before. The root is attached to landscapeContainer, the spawner gets the 400–700 and 1000–2500 ranges, and the balloon base line is still computed from 825 times the view scale.